The ANE test runner cannot yet exercise ad banners the way a user would. A banner slides onto the runtime Activity's decor view and is closed with a button that has no known view id, so scripts have no way to press it. There is also no way to see what was actually drawn, and delayed frames and animations never seem to finish during settling. I want scripts to be able to tap the runtime Activity at given pixel coordinates and save a PNG of its window. Scripts also need to refer to files by paths under the current directory, written as `${PWD}`.

Today the runner splits each script line into tokens, passes `@`-prefixed heads to `lifecycle`, and supports things like `@click VIEW_ID`. That command looks the view up by id in the top Activity or its showing dialog, then calls `performClick`. This does not fit an ad banner. The close button sits in a layout that the extension attaches to the runtime Activity's decor view, and a test that only knows where the button appears on screen has no id to pass. Rendering is also a problem: the runner is not in Robolectric's native graphics mode, so drawing a view into a bitmap probably yields no useful pixels.

For tapping, I plan to dispatch a real touch pair to `activity.getWindow().getDecorView()`: an `ACTION_DOWN` and then an `ACTION_UP` at the parsed float X and Y, both stamped with `SystemClock.uptimeMillis()`. Going through `dispatchTouchEvent` means ordinary hit-testing chooses the view, which is what a user's finger does. I target the runtime's Activity rather than `top`, because the banner lives there and not in an Activity a call started. Down and up share the same timestamp, so this is a tap, not a long press.

For the screenshot, I first advance the main looper by one second so that layout and the banner's slide-in can complete. Then I create an ARGB_8888 bitmap the size of the decor view, draw the view into it, and write it as PNG to the given path. An `IOException` becomes an `IllegalStateException` so a bad path fails the script loudly. One edge case: if the decor view was never laid out, its width or height is zero, and `createBitmap` will throw. I accept that as a failure rather than write an empty file. Adding `@GraphicsMode(NATIVE)` to the runner class makes the drawing real. Extension tests that use the runner need the same annotation, and the ad extension's test carries it.

`settle()` currently calls `idle()` between sleeps. That only runs tasks that are already due, so anything posted with a delay, such as animation frames, never runs while the clock stands still. I plan to advance the main looper clock by 50 ms on each pass instead. A fixed step is better than running until the looper is empty, because a repeating animation could keep that from ever ending. The loop still stops after three consecutive quiet rounds with no new events, as before. The side effect is that the simulated clock now moves by 50 ms per round, which earlier tests did not experience. Any that depend on a delayed task not firing probably need a look.

Paths in scripts must point into the working tree, so every token has `${PWD}` replaced with `user.dir` before dispatch. This also applies inside quoted tokens, which is harmless for any text that does not contain that marker. The javadoc listing the lifecycle commands gains `@tap X Y` and `@screenshot PNG_FILE`.

The test should pin down the full user path. `initAd 2` followed by `iniBanner` adds one child to the decor view and emits `nativeCallbackClose 2`. A screenshot to `target/banner.png` then succeeds. A tap at 290, 35 emits `nativeCallbackClose 1` and restores the original child count. If the tap instead hits nothing, the event list stays empty, which shows that coordinates and layout agree.